The delivery mapper still depends on the error and client-info types from the `proto.common` package. Those types are moving to `app.common`, so this mapper has to use the new location. Converting a list of API errors into a chained exception must behave exactly as it does today.

Today this file imports `ApiError` and `ClientInfo` from `proto.common`. `List<ApiError>.getException(meta)` folds the errors into nested `LocalException`s, and builds each model through the `error.toModel(meta)` extension. The same `ClientInfo` import sits in a neighbouring mapper file, so the move spans several files. I switch both imports to `app.common`. I also call a plain `errorToModel(error, meta)` function instead of the extension. It probably takes the same arguments, but I need to check its signature and nullability for `meta`.

The fold order must not change. The first error stays the outermost exception and later ones become its causes, as the comment says. The `LocalGoodsError` path is untouched. A test should pin three cases. A list of three `ApiError`s gives a cause chain in list order, each carrying the mapped model. A null `meta` still maps. An empty list still gives the unknown-error fallback.